The hand-written view binding classes find their child views through a project-local `ViewFinder` helper, and that helper comes from two different packages (`view` and `util`). Lookups should go through the standard AndroidX view-binding lookup. That would take this duplicated in-house dependency out of the binding layer and make these classes behave like generated bindings. The lookup order and the exception naming the first missing id should stay as they are.

Right now `ConstraintLayoutTextImageBinding` calls `ViewFinder.findView(rootView, id)` once for each required child: the thumbnail image, name text, title text and preview. It does this inside a `missingId` labelled block. When a lookup returns null, it breaks out with `id` still holding that child's id, and the code after the block reports it. The sibling bindings do the same thing, but some import `view.ViewFinder` and one imports `util.ViewFinder`. AndroidX provides `ViewBindings.findChildViewById`, which is the call generated bindings use. It is generic over the return type, so it drops straight into typed assignments such as `ImageView previewImage` and `PreviewItemView previewItem`.

I'll swap the import and each call in place and leave the labelled block and its order untouched. The comments point out that reordering changes which id gets reported, so the order must stay. The other binding classes need the same swap, and the project needs the `androidx.viewbinding` dependency, which I still have to confirm. After that I should check whether anything else still uses `ViewFinder`. I haven't checked whether `findChildViewById` matches `ViewFinder` on a wrong-type view or on a nested match, so a test should pin down the reported id when several views are missing, plus the successful binding.